The service detail list adapter looks up its row views and drawables through the app.res2 indirection classes, IdRes2 and DrawableIds, and does not use the module's generated resource class. Sibling adapters and views are moving away from those wrapper classes, so this file should resolve its view IDs and drawables directly from the lottery module's generated R class. The row views, the service placeholder image and the certified-merchant icon must look and behave exactly as they do now. The goal is to retire the wrapper lookups so resource references stay in one form across the codebase.

Right now the ServiceDetailViewHolder constructor finds its ten child views through constants on IdRes2: merchantName, serviceTitle, merchantDetail, priceText, divider, priceLabel, tagOne, tagTwo, merchantBadge and serviceImage. The bind code then takes its drawables from DrawableIds. servicePlaceholder is used three times: as the ImageLoader placeholder, as the error image when a cover URL is present, and as the plain setImageResource fallback when there is no cover. certifiedIcon is the compound drawable on the merchant name for certified merchants. The file also imports ResourceIds and ResourceIds2, and those stay.

The need is consistency. LotteryHistoryAdapter, PoiCardView and SimpleGroupInfoView are all being moved onto com.solnevel.lottery.R, so this adapter should follow. I'll import that R class and drop the DrawableIds and IdRes2 imports. With both gone, any leftover reference to them fails to compile instead of lingering. The alternative would be to leave the wrapper classes in place and only swap imports, but that keeps two ways of naming the same resource, which is the problem to begin with. ResourceIds and ResourceIds2 are not part of this step. They still need a look to see whether this file uses them or whether they should move later.

The mapping for IDs is mechanical, because the IdRes2 field names already match the layout IDs, camelCase and all. Drawables are different. The DrawableIds fields are camelCase, but resource file names are snake_case, so servicePlaceholder becomes R.drawable.service_placeholder and certifiedIcon becomes R.drawable.certified_icon. I need to check that those drawable files really exist under these names in the lottery module. I also need to check that the item layout this holder inflates declares every one of the ten IDs inside that module's resources. If any of them lives in a different library module, R could still resolve it through transitive R classes, but it's worth confirming the package is right. A drawable name mismatch would show up at compile time, which helps.

The behaviour around the changed lines stays the same. The click listener still reads service at click time. The certified drawable is still null for uncertified merchants, which clears any icon left on a recycled holder. The name still gets two trailing spaces only when the merchant is certified. The cover image still goes through overrideSizeDp(72, 72), CircleCropTransformation and the ImageTransformation overlay.

Other files are being migrated in parallel. Once no references remain, the app.res2 DrawableIds and IdRes2 classes may become removable, but that needs a project-wide search first. For testing, a compile is the main guard. Beyond that, a simple check should bind a certified merchant with no cover and assert two things: the image view shows the service placeholder, and the name has the certified icon as its end drawable. A second check should bind an uncertified merchant and assert that the end drawable is null.